Many background jobs open the PAYMASTER_SHARED_PREF preferences with a bare literal 0 as the mode argument. Nobody can tell at a glance what access mode is meant. The calls should state the private mode by name so the intent is obvious to readers and lint tools, with behaviour unchanged.

In TopupValidationJob the job reads the access token from preferences obtained through getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). Zero is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode, but the literal hides that. The same pattern repeats across the jobs package, including RegisterEwaJob, LanguageUpdateJob, CardPaymentJob, DeleteFavoritesJob and others. I want one consistent spelling everywhere. Using the named constant needs an import of android.content.Context in each file.

I could wrap this in a helper in BaseJob, but LanguageUpdateJob extends Job directly, not BaseJob, so a per-call-site constant is simpler and touches nothing else. There is no functional change: the mode value stays the same and the same keys are read. A test can only confirm that ACCESS_TOKEN is still read from the same preference file. Other callers outside these jobs probably still pass 0 and need a look.